The ✕ button on a chat history row should keep deleting that thread and refreshing the visible list. The chat thread's identifier and the chat store's load/save methods are being renamed, and this removal action still uses the old names, so it no longer fits the reworked history.

Today `RemoveItemAction.a()` does three things. It takes the thread's `id` and null-checks it. It reads the store's `threads()`, keeps every thread whose `id` differs, and writes the result back with `setThreads`. It then reads the store again and puts that list into `items`. The behaviour is right, but the names are not. The new history row, `HistoryItemContent`, compares `thread.chatId` against the open thread, and it builds this action with the store and the thread. So this action has to use the same identifier and the store's renamed load and save methods, or the history code won't agree.

I'm keeping the logic exactly as it is and only switching to the renamed members. Every matching thread is dropped, and an unknown id still saves the list unchanged. I considered setting the state straight from the filtered local list. I'm keeping the read-back from the store after saving instead, so the UI reflects what was actually persisted. Other places that still call the old store methods or read the old field probably need the same rename, and that still needs a look.

A test should cover a store holding several threads, two of which share an id. Removing that id should drop both, leave the rest in order, and make the state equal the stored list. Removing an unknown id should save and show the list unchanged.